The main screen's activity is hard to read and no longer matches the names the rest of the project now uses. Its nav-drawer handling is written with unclear one-letter calls on the drawer layout and hand-written "No drawer view found" exceptions. It also refers to the screen-state singleton and the temp-folder cleanup helper by names that the shared helpers no longer use. I want this activity expressed in the plain drawer API and the current helper names, with the same behaviour: close an open start drawer before handling any click, open it from the nav button, and clear temp images at startup.

Today, `isReadyToCreate` points `BaseApplication.appConfig` at `ScreenStateManager.instance`. The startup runnable clears `storage.tmpPath()` through `AndroidUtils.deleteFolder`. `onClick` works on the drawer through calls named `d`, `l`, `b`, `o` and `i`, with a fixed gravity of 8388611. Reading the flow, `d` looks the drawer up by gravity and `l` tests whether it is open. Then `b(view, true)` closes it and `o(view, true)` opens it, and `i` formats the gravity for the exception text. The close path looks the drawer up twice and throws if the second lookup fails. The nav button path throws if no drawer is found. None of that is readable, and the singleton and helper names no longer line up with the names the neighbouring classes now use.

I'll point at the singleton through `INSTANCE` and call the temp cleanup `deleteDirectoryContents`. Before I settle on that, I need to check whether it keeps the tmp directory itself, since later saves probably expect that folder to exist. For the drawer, I'll use `isDrawerOpen(8388611)`, `closeDrawer(8388611)` and `openDrawer(8388611)` and drop the manual lookups. I'd rather not keep the lookup-then-throw structure with nicer names. The gravity-based DrawerLayout calls already do the lookup, and as far as I know they report a missing drawer themselves, so repeating that logic only adds noise. They also animate by default, which matches the `true` flag passed today. I'll note in the comment that 8388611 is START.

A test should pin down a few things. An open start drawer gets closed before the switch dispatches the click, and a closed drawer is left alone. The nav button opens the drawer and returns without falling through. The about-us path still pushes its state only from `MAIN_STATE`, because `AboutUsActivity` pops it on back.